The sizing helpers in ScreenAdapter (setWidthFromDimen, the height-from-dimen variant, setSizeFromDimens, setHeightPx, setWidthPx and setSizePx) do not resize ordinary views such as a TextView or ImageView. For any view that is not a ViewGroup they skip the view's own layout params and size its parent instead. A caller asking for an icon to be 24dp wide gets its container resized and the icon left unchanged. Every one of these helpers should change the size of the view it is given, whatever its type, and fall back to the parent only when the view has no layout params.

Each of these helpers starts params as null and fills it from view.getLayoutParams() only when the view is an instanceof ViewGroup. For a leaf view, params stays null. The next branch then takes ((View) view.getParent()).getLayoutParams() and writes the new width or height onto the parent. So a plain TextView or ImageView never gets resized; its container does. That is almost certainly not what callers want, and it can also break the surrounding layout.

The type check has no purpose here. getLayoutParams() is defined on View itself, and a view that has been attached or inflated into a parent carries params whether or not it is a ViewGroup. The fix is to read view.getLayoutParams() directly for every view and keep the existing null fallback to the parent. I'm leaving that fallback alone. I could remove it, but it probably still covers a view that has no params yet, and dropping it would change behaviour for callers who depend on it. The same four-line pattern repeats in six methods. I'll fix each copy in place rather than pull it into a shared helper, to keep the change narrow.

Some edge cases remain. A view with no params and no parent would still throw in the fallback, exactly as it does today. One helper has an early return false before it computes height; I leave that as it is. Callers that used these helpers on leaf views to resize a wrapper on purpose will now see the leaf resized instead, so call sites probably need a quick look. What happens after params are assigned is not part of this change.

A test should attach a plain View, with its own LayoutParams, inside a FrameLayout and call setWidthPx, setHeightPx and setSizePx. It should then assert that the child's params hold the new values and the parent's params are unchanged. A second case should use a child with null params and check that the parent fallback still applies. The dimen-based variants need the same check, using a known dimension resource.